CardInteractor still takes its account list from the older AccountListInteractor, while the rest of the accounts code is moving to the newer AccountsInteractor2. Cards should be matched against the sorted accounts from the newer interactor, so both screens show accounts consistently and the old interactor can go away.

Right now CardInteractor takes an AccountListInteractor as its constructor argument and, in loadCards, reads its accounts property. It then loads the cards from cardListRepository, sorts them with CardNameAscendingComparator, and builds a fully qualified list from that. I am changing the constructor parameter to type AccountsInteractor2 and having loadCards call its sortedAccounts() function. The account data then comes from the same source the newer account code uses. I am keeping the field name accoutListInteractor, typo included, so the change stays small.

Every place that builds a CardInteractor needs a look, probably DI modules and any subclasses, since the class is open. Those callers have to pass the new interactor. Existing mocks of AccountListInteractor.accounts in tests also need updating. I also need to check whether sortedAccounts() can throw something other than NetworkException, and whether its order matters when cards are matched to accounts. A test should stub sortedAccounts() and check that loadCards still attaches each card to the right account and keeps the cards in name order.